The PDF object model names its static accessors inconsistently: the null operand, PdfName constants, and the operand-source interface each follow a different convention. Callers such as the object parser should use one uniform getter-style naming, so the API reads predictably and later work isn't slowed by guessing names.

Right now the object parser gets its null operand through Operand.nullOperand() in three places: when the array-closing bracket is read, when an 'n' token reads as "null", and in the single-value read path after it asserts the "null" token. Elsewhere the naming is mixed too. PdfName uses names like indexedKeyword(), typeKey(), width() and subtype(). ValueHolder exposes toOperand(), and ImageBase overrides getSource(). The accessor for the null operand is being renamed to nullValue(), so every caller has to follow, or the build breaks.

This is purely a rename. The parser's behaviour stays the same: in each branch it still produces the null operand, and the assert and the operator fallback are unchanged. I'm updating callers in place rather than keeping deprecated aliases, because a second name for the same thing would bring back the mixed naming I'm trying to remove. The same rename reaches the color spaces, PageTree, MapValue, ListValue, DictionaryReader and ImageBase. A parser test should confirm that "null" still parses to the null operand and that any other 'n' word becomes an Operator.